The GalroTroTheme dimensions no longer line up with the design-system contract. The dimensions type now describes generic content margins and spacing, surface elevation and text-field border widths per state, but the theme still builds selector-button paddings, corner radii and border widths. It also builds them in a way the theme's per-context-theme cache cannot take. The theme should supply the new dimension set from its single spacing palette, be cached like its other theme parts, and build again.

Right now the theme's dimensions come from a private @Composable function. It creates a SpatialTokenPalette with an 8dp base and fills in selector-oriented fields: vertical padding, md/sm button spacing, corner radii, border widths and a shadow, plus a horizontal content margin and spacing. Two things break this. First, DesignSystemDimensions now takes a palette argument and a different set of fields. Second, GalroTroTheme reads dimensionsCache.value(index = contextThemeHash()), the same ComposableCache pattern that the Material colors, shapes, typography and ripple theme use. Each of those is now built from an internal @Composable lambda initializer, so a private function no longer fits.

I'll turn the builder into an internal composable lambda, in line with the material initializers, rather than keeping the function and wrapping it somewhere else. That keeps every cache built the same way. I keep contentHorizontalMargin at 3.5dp and contentHorizontalSpacing at 1dp. The vertical margin and the extra horizontal spacing become palette.two, and vertical spacing becomes palette.one, so those move together when the base changes. Surface elevation takes the old 1dp shadow value. The text-field border widths are 1dp for active, inactive, disabled and focused-inner, and 2dp for focused. The comment needs rewriting because corner radii and the shadow no longer come from this builder.

I still need to check that the cache declaration in the theme points at the new initializer, and that no caller still reads the selector fields that go away. A test should pin the resolved values: the 8dp base gives a 16dp vertical margin and extra spacing and an 8dp vertical spacing. It should also check that only the focused border width is 2dp.